When the driver changes an order's payment info, the local division-pay setting for the head order is wiped at once, even if the server request then fails. The app then shows division pay as gone while the server still has it. The local setting should clear only after the server change succeeds.

Right now the payment-change function calls localDBManager.unsetDivisionPay(headOrderId) before it even builds the flow from requestOrderPaymentInfoChange. So the local state is cleared the moment the function is invoked, before anyone collects the flow, and nothing puts it back if the request errors out. If the flow is never collected, the local setting is still lost.

I'll tie the unset to the flow instead. I'll chain onEach on the returned flow, so unsetDivisionPay runs only when the request emits a response during collection. If the request throws, nothing is emitted and the local setting stays. One caveat: onEach fires for any emitted response. I need to check whether the request helper emits failure responses as values rather than throwing. If it does, probably I should also check the response's success state. A test should confirm that calling the function without collecting leaves the setting alone, that a thrown error leaves it alone, and that a successful emission clears it.